The class in ads2 that our screens use as a general view binding (the charging screen, the charging status layout, WhatsApp junk detail) is called NativeAdHolder. That name misdescribes it. The name is also wanted for a separate native-ad click-forwarding holder. Screen code should refer to a binding-named type, so view bindings and ad-SDK plumbing stay apart.

In ChargingActivity, the ad card views are looked up by id under cardRoot. Then cardBinding is built with the six-argument NativeAdHolder constructor and mode 5, with cardRootLayout as the host. That class is plain view plumbing: mode picks which use applies. So I want screens to use it under a binding name, NativeAdViewBinding. I won't bolt zzf onto the existing class and keep one name. Ad click forwarding takes a different constructor and SDK types, and mixing it into the object that screens hold as their layout binding muddles both jobs.

Here only the import and the constructor call change. The arguments and mode 5 stay as they are. ChargingStatusBinding's field and constructor parameter, plus WhatsAppJunkDetailActivity, need the same swap. The remaining project references still need a sweep. There is a trap: the new NativeAdHolder also has a six-argument constructor. A missed import could therefore still compile and quietly build the wrong class. A check should confirm the charging card is built as NativeAdViewBinding with mode 5, and that ChargingStatusBinding exposes that type.